The World Cup fragment no longer builds against the current shared code. The date and standings beans, the fragment's view model and the event bus library have changed their APIs, and this screen still uses the old ones. Other screens in the app have already been moved to the new ones. The fragment needs to compile again and behave as it does today. Only one date is highlighted at a time. Each group's first standings row shows its header. The tab and ranking sections still react to data. Returning to the page still fires the world-cup event.

The fragment keeps one selected date. It clears `isSelect` on every item in `mLiveWordDateAdapter.data`, sets it on the chosen item and then calls `notifyDataSetChanged`. It does this in the click listener and again when it restores `currentPosition`, and it marks `matchDayData[0]` as selected on first load. It observes `mViewModel.worldCupTabs` and `mViewModel.matchRankList` as properties. For standings, the first row of a labelled group gets `isShowTitle` and `isShowComp`. When the page is re-entered, it posts with the untyped `LiveEventBus.get("key_to_world_cup")`.

None of these accessors match the current declarations any more. The bean flags are probably now Kotlin properties named `select`, `showTitle` and `showComp`. The view model now exposes its LiveData through getter functions, as `MyLevelActivity` does with `getHotRoomId()` and `getMyLevelInfo()`. The event bus `get` call needs an explicit type argument, as other screens now do with `get<Any>`. I'm matching the pattern those screens use so the whole module reads the same way. I could add compatibility aliases on the beans or the view model instead, but that would leave two names for each flag and hide the migration. The call sites are few and easy to update.

The behaviour has to stay the same. The empty-list guard before `matchDayData[0]` stays in place. The forEach-then-set sequence still leaves exactly one item selected. The null-or-empty check on the tab list still hides `worldCupVideoLayout`. One thing still needs a look: whether the new `select` and `showTitle` fields default to false the way the old ones did. If they don't, stale highlights or extra headers could appear. I should also check that observer lambdas now receive non-null types. `MyLevelActivity`'s `onChanged` moved to a non-null `Long`, so the `it?.let` and `it == null` checks here may now just be redundant, not wrong.

A test should confirm the following. After a date is tapped, only that position has `select` true. After a reload with a saved `currentPosition`, that index is selected and scrolled to. For each labelled group, only the first row has `showTitle` and `showComp` set. An empty tab list hides the video layout. The event on re-entry is posted only after the first visit.